In the scenic share-unlock list, rows show stale data when they are scrolled and recycled. A row whose item has no content keeps the text from whatever row last used that view. A video thumbnail that loads slowly can also land on a row that now shows a different item. Each row should show only its own content and its own thumbnail.

Both content row types bind `tv_content` only when `item.content` is not null or empty. Otherwise they leave the TextView alone, and the comment above the first block even states that. With recycled holders this means an empty-content item inherits the previous text. The fix is to clear the text to "" in the else branch of both bindings and to correct the comment so it says that empty content clears the view. The copy-click behaviour stays as it is.

`loadFirst` starts a thread that pulls a frame with `MediaMetadataRetriever` and then posts `setImageBitmap` to the UI thread with no check that the view still belongs to that url. A fast scroll lets an older, slower request overwrite a newer one. Cancelling threads would mean tracking them per view. A simpler guard is to tag the view with the url before starting, keyed by `R.id.riv`, and apply the bitmap only if the tag still equals the url. Kotlin's `==` handles a null url. A null url tag that matches is probably harmless, since the decode likely yields no bitmap. Tests should rebind a holder from content to empty and expect blank text, and should bind url A and then B and expect A's late bitmap to be dropped.